When creating an Affy reference fails, the status window shows the error and the path to the log file. The input window stays hidden, though, and closing the status window quits the whole application. The user cannot fix the inputs and try again. After a failure, the input window should come back, and closing the status window should leave it open.

Right now the action handler builds a status frame `job` and hides `sourceFrame`, which is the top-level ancestor of `panel`. It then sets `job` to EXIT_ON_CLOSE. When the background work fails, the error branch only writes the message and log path into `barField`. The input frame stays invisible, and the only way out is closing `job`, which ends the JVM. The fix goes in that error branch. I switch `job` to DISPOSE_ON_CLOSE and make `sourceFrame` visible again. Both frames are used inside the anonymous class, so they have to become final locals. I keep EXIT_ON_CLOSE for the normal running case, because closing the status window mid-run should still end everything, work included. The comment above that setup needs to say the input frame is hidden only until the run fails.

One edge case is that this error callback probably runs off the event thread. Whether it is dispatched through the Swing thread still needs a look. A test should check three things after a forced failure: the source frame is visible again, the status frame's close operation is DISPOSE_ON_CLOSE, and closing it does not exit.